The shared HTTP helper exposes its POST methods under version-suffixed names: a "2_5" method that sends a JSON body naming a module and port, a "2_6" method that posts a string map with a Context, and a "Log2_6" method for log uploads. The suffixes say nothing about what each call does, so every caller in the app has to guess which one fits an endpoint. The methods should carry names that describe the kind of request they send, and every caller should use them. What each request does on the network must stay exactly as it is.

Today `NetRequest` has `okhttpJsonPost2_5` in two overloads, one taking a `ResponseBack` and one a `Handler`. Both take a `Map<String, Object>`, a `what` tag, a port name and a module name. There is also `okhttpJsonPost2_6`, which takes a `Map<String, String>` and a `Context`, and `okhttpJsonPostLog2_6`, which takes a raw JSON string. In `RequestData` the two main kinds of call are mixed together. The `EduInterface.php` style calls, such as `getCourseList`, `getUserLiveCourses`, `userReceiveCard` and `getProtocolByVIP`, go through `2_5` with a port and module pair. The api2 REST-style paths, such as `getCategorySubjects`, `getHomeRecommend`, `clearWatchHistory` and the `easy/...` endpoints, go through `2_6`.

The problem is only the naming. "2_5" and "2_6" probably record when each helper was added, not what it does. Both have "Json" in their names, yet they differ in how the parameters reach the server. The `2_6` variant takes only string values, which fits a form-encoded body. I still want to read its body once more to confirm that before I call it a form post. Whoever adds the next endpoint currently has to open `NetRequest` to pick one. So I want `okhttpJsonPost` for the JSON module/port call, `okhttpFormPost` for the string-map call, and `okhttpLogPost` for the log upload.

I am doing a plain rename and not adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each behaviour, and old call sites would keep spreading the suffixed names. Every caller lives in this project: `RequestData`, `AdbootActivity`, `VipRelationPhoneManager`, `PayManager`, `OpenVipActivity`, `KeFuActivity` and further files. A whole-project rename is complete, and the compiler points out anything I miss. I am leaving signatures, parameter order and the `synchronized (NETREQUEST)` blocks as they are, so the arguments at each call site stay the same and only the method name changes.

There are a few edge cases to check. The two `okhttpJsonPost` overloads stay distinct only because their first parameters are `ResponseBack` and `Handler`. A call that passed a literal `null` there would be ambiguous, but that was already true under the old name, so nothing new breaks. `getEasyConfig` and `getEasyConfigPic` pass `null` as the map to the form call. That call has a different name from the JSON one, so overload resolution can't choose differently, and the null-map handling inside the method is unchanged. The two calls from `VipRelationPhoneManager` that pass `-1` or `LOGIN_WHAT` as `what` keep those values, so response routing there stays the same.

Outside `RequestData`, every other caller of the three old names has to move too. That includes any caller of `okhttpJsonPostLog2_6`, which none of the shown call sites use, so I will search the project for it. I will also grep for the old names in strings or comments, for example the javadoc above the `Handler` overload, and in any reflection or proguard keep rules. A leftover string reference like that would compile and then fail when it runs.

There is no new behaviour to test. What a test should pin down is that the requests are the same. For one JSON call, such as `getCourseList`, and one form call, such as `clearWatchHistory`, the URL, body encoding, fields and the `what` delivered to `ResponseBack` should match what the old methods produced. I also need the build to succeed with no references to the old names left anywhere.